On the grinding-wheel mud transport application screen, choosing a branch or a waste code from its picker does not stick. Shortly after the choice, the branch, waste code, internal number, weight and bag count can all jump back to the stored record's values, so the user's choice is lost. The minus buttons for weight and bags can also push the fields below zero. The weight-over-stock check also misreads decimal weights. Chosen values should stay until submit, weight and bags should never drop below zero, and decimal weights should be compared against stock as entered.

Today both the branch picker and the waste-code picker save the chosen id and name and then call GetgrindingWheelMudStorage(). That call re-runs the detail query for gwmoid. When the query returns data, it writes the stored record's branch, waste code, internal number, weight and bags back into the fields and variables. So a user who picks a new branch sees it replaced once the response arrives. On submit, the stored value goes out instead of the choice. The internal-number picker already skips this reload, and that is the behaviour the other two need.

The fix is to drop the reload from those two pickers and keep the selected values as the ones sent on submit. I considered making the detail loader skip fields the user has touched. That would mean tracking dirty state for five fields, and nothing about picking a branch needs fresh detail data. The reload is simply the wrong reaction to a selection. The comment on the internal-number picker currently describes it as the exception. It becomes the common case, so that wording changes too.

The minus buttons read the field only when it is non-empty. Otherwise they step from the last held shuju1 or shuju2. They then subtract one with no lower bound, so 0.0 becomes -1.0 and the field shows "-1.0". Bags behave the same way. A negative transport weight or bag count is meaningless, so I clamp both with Math.max(0, …). For the double weight the result is 0.0. For the bag count it stays an integer. Clamping at zero rather than at one still lets the user return to an explicit zero. The submit path still checks whether the field is empty, not whether it is zero.

The capacity check compares Utils.toInt of the weight text against rongji. The weight is a double field: the minus button writes values like "2.5", and it parses with Double.parseDouble. Reading that text as an int probably truncates it or falls back to a default, either way dropping the fraction. A weight slightly over stock can then pass. Comparing Double.parseDouble of the text against rongji fixes this. In add mode the empty case is already rejected by the earlier branch, so parsing there is reached only with non-empty text.

Edit mode is different. It checks only capacity and passes an empty weight straight into the comparison. Double.parseDouble throws on an empty string, where the int helper probably tolerated it. So the edit-mode condition needs an explicit non-empty guard before parsing. The later code in that branch already tests for emptiness before reading the weight, so an empty field proceeds as before. I still need to check whether the field's input type allows text that parseDouble rejects, such as a lone "." or "-".

Tests should pin down five things. After picking a branch or a waste code, the fields keep the picked values and no detail reload replaces them. Pressing minus on weight 0.0 leaves "0.0", and on bags 0 leaves "0". A weight of 2.5 against a rongji of 2 is rejected with the stock warning in both add and edit mode. Submitting in edit mode with an empty weight field does not crash. The plus buttons are outside this work.